The preference keys and flows in AppDataStore have names that don't match what they store. For example, the "show more" click state lives under notifications, and the grid column count lives under countFlow. Readers of TopViewModel and the other callers can't tell what each value means. The keys and flows should be named for what they actually hold.

TopViewModel reads its grid column count from appDataStore.countFlow and wraps it in a lazily started StateFlow with an initial value of 1. It tracks whether "show more" was clicked by collecting notificationsFlow, and it imports PreferenceKeys.notifications under the alias HOME_BUTTON_CLICKED. None of those names says what the value is. The mismatch is the whole problem: setHomeButtonClickStatus writes the notifications key, the recap flags sit behind premiumFlow, trialFlow and offlineFlow, and the display name is read through tokenFlow. This is a pure rename. The keys keep their roles, so what is stored doesn't change. In this file I only point the import at showMoreClicked, switch to gridColumnsFlow and showMoreClickedFlow, and update the KDoc that mentions countFlow.

Everything else has to move in step: AppDataStore's flows and setters, HomeViewModel, MainViewModel.changeGrid, RecapViewModel, the onboarding check, and the tests. I keep the HOME_BUTTON_CLICKED alias so its uses in this file stay as they are. A store test should write each flag through its setter and read it back through the renamed flow. That pins every name to the key it actually uses, including that monthly recap and onboarding stay false when the weekly flag is set.